In the date line chart view's setup, the visibility flags for the line and bar templates are held in single-letter locals, `v` and `b`. The names say nothing about what they mean, so the code is harder to read and review. They should have descriptive names, with behaviour left unchanged.

Right now the constructor reads `isLineVisible()` and `isBarVisible()` from the options' `DataAppearance` into `v` and `b`. It passes them as the initial visibility to `PointLineTemplate` and `BarTemplate`. The bar template is added first and the line template second, so lines are drawn over bars. A nearby comment says `updatePlotter` later overrides this visibility from the selectable options. With names like `v` and `b`, a reader has to look back to see which flag goes to which template, and swapping them would be easy to miss.

I'll rename them to `lineVisible` and `barVisible` and leave everything else as it is. That means the same getters, the same constructor arguments, and the same add order and comments. It is a local rename, so nothing outside this method should depend on the names. Other files being touched in the same effort probably don't depend on this either, but that needs a look. No new test is needed. Existing rendering or visibility tests should pass unchanged, which shows that line visibility still goes to the line template and bar visibility to the bar template.